The generated data-binding classes no longer line up with the rest of the project. Model classes have moved to new packages: the dashboard card model now lives under ui.quiz2, and the container view model under ui.quiz. The base binding API has also changed, so the dashboard binding and its siblings fail to build. The dashboard card's binding needs to compile and behave as before against the current base class and the new model locations, so that tapping the start-game card still reaches the dashboard view model.

Today the dashboard binding's constructor tags its root through setRootView. It casts the observed item in onFieldChange and onChangeItem to com.prinotro.angleeyes.ui.dashboard.CardDetailModel. In executeBindings it reads the view model from mViewModel. Both the base-class call and that model class location are out of date. The sibling bindings (loading, farsighted choice, eye check) hit the same breakage: they also tag the root with setRootView and store values in m-prefixed fields. So this is one coordinated fix across the generated bindings, not a local patch.

I keep the existing structure and only retarget it. I switch the root call to setRootTag and point both casts at com.prinotro.angleeyes.ui.quiz2.CardDetailModel. The other bindings now implement setVariable. For this class I add an override that returns false, with a comment that the layout declares no settable variable. The local view model in executeBindings now reads from a field named item, not mViewModel. I still need to confirm that this field holds the DashboardViewModel and not the card model. The 0x6 branch builds the start-game click listener from that local, and a null or wrong object would leave the card without a click handler.

The dirty-bit handling stays as it is. A whole-object change on the item still sets bit 0x1. The listener branch is still gated on 0x6, as before. A test should bind a DashboardViewModel and check that the start-game card's click reaches it. It should also check that a null view model clears the listener, and that setVariable returns false for an unknown id.